The game fragment tests run the fragment inside a bare AppCompatActivity that the test builds itself. To make that work, the test sets the app context holder, starts XLog behind a companion flag, and commits the fragment by hand. That setup is not how the app runs, so the tests skip the real startup path, including the dialogs that appear at launch. The tests should run GameFragment as the real main screen hosts it. They must stay deterministic when extra startup dialogs, such as the offline-profit dialog, are queued alongside the merge dialogs.

Right now setUp assigns AppContextHolder.appContext from RuntimeEnvironment, calls XLog.init once behind a static logInit flag, and builds a plain AppCompatActivity. It then adds a new GameFragment into android.R.id.content with commitNow. That reproduces by hand what the application and main activity probably already do. It also means the tests never exercise the real host: how the fragment gets its tag, what the activity sets up, and which dialogs it shows at launch.

I want to build MainActivity through Robolectric and fetch the fragment the activity already created, using findFragmentByTag("game"). I still need to confirm that MainActivity really adds the game fragment under that tag during setup(). If it doesn't, the cast fails at once, which is a clear failure. With the real activity and the Robolectric application in place, the manual context and logging initialisation should become unnecessary. I'm inferring that the application class handles both, and I should check that. The companion object and the RuntimeEnvironment, XLog and AppContextHolder imports then go away. The existing waitFor in setUp, covering three dogs on the board, a loaded shop list and 2120.0 coins, stays as the readiness gate.

The real activity changes the dialog landscape. An OfflineProfitDialog probably shows at launch, so "latest dialog" no longer means what the tests assumed. The merge test currently dismisses latestDialog() at the start and then checks the chain by dismissing one at a time. That chain is ExtraDialog, then GetTicketDialog, then UpgradeDialog. With a queue that may hold the offline-profit dialog ahead of them, that ordering assumption breaks. Rather than special-casing one startup dialog, I'll add a showing() helper that filters ShadowDialog.getShownDialogs() by isShowing. The test will drain everything currently showing, record each class's simpleName, dismiss it and idle between dismissals. Then it asserts the recorded sequence with OfflineProfitDialog filtered out. That keeps the test about the merge dialogs' relative order and leaves out when exactly the startup dialog appears.

The wait condition also has to change. Waiting for the latest dialog to become ExtraDialog is unreliable if another dialog is on top. I'll wait on the view model instead, until mergeDogResult's data reports isUpgrade true. That is the domain signal that the second merge produced a level-3 dog, and it doesn't depend on dialog stacking. The board assertions, level 3 at index 2 and dogId 38 at index 0, and the final getDogHome check of positions stay as they are. The first merge no longer needs the leading dismiss, because draining later covers every dialog.

tearDown gets the same draining loop through showing(). It keeps looping while anything is showing, so a dialog queued after another is dismissed also gets closed. The idle(0) after each dismiss lets the queue post its next dialog. One edge case is a dialog that re-shows itself forever, which would hang the loop. The existing tests don't suggest one does, so I accept that risk. The latestDialog helper stays, since other tests may still use it.

The merge test then pins down three things. After an upgrading merge, ExtraDialog, GetTicketDialog and UpgradeDialog appear in that order. Any startup dialog interleaved with them doesn't break that order. The server state reflects the merges.